Reads of the per-LSS slots in NITrapAccumulationTable have to be cast to NISnmpTrap202 at every use, and so does the result of shallowClone. The table's element type is not enforced, so a wrong object placed in a slot would only fail at runtime. Please make the table and the clone return properly typed so the accumulate, peek and return paths read cleanly.

Right now every read of trapTable[lssNumber] is cast to NISnmpTrap202: when checking for a first trap, when reading under the trapTable lock, and twice in the return path, where areVolsAccumulated is called before the slot is handed back and nulled. The result of trap.shallowClone() is cast the same way. That tells me trapTable is declared with a general element type, probably Object[], and shallowClone probably returns a supertype. The real fix is to declare trapTable as NISnmpTrap202[] and give shallowClone a covariant NISnmpTrap202 return type in the trap class. Both are declarations outside these methods, and the trap class is another file. Then the casts here simply go away. Wrapping each access in a typed helper would keep the loose declaration and only hide the casts, so I'm not doing that.

Behaviour stays the same. Null still means no accumulation is open for that LSS. The return path still dereferences the slot without a null check and clears it whether or not volumes were accumulated. I need to check any other writers to trapTable and any other callers or overriders of shallowClone, since a subclass override returning the old type would stop compiling. A test should pin down three things: the first trap stores a clone that is a different object from the caller's trap, peeking an empty slot returns null, and returnTrap returns the held trap only when volumes were accumulated, leaving the slot null afterwards.